The channel fragment arguments in NewsFragment are keyed by hard-coded strings ("channelTitle", "channelId"). The same magic values are scattered across the app: request codes, preference keys, URLs and the WeChat app id. The writer and reader of a value must agree on it. A typo in one place fails silently, so these keys should come from a single shared definition.

NewsFragment builds one ChannelFragment per NewsItem. It puts the item's name under "channelTitle", its id under "channelId", and the index under "position" into a Bundle. ChannelFragment probably reads those same literal keys back from its arguments. If either side is misspelled, the lookup just returns a default. The rest of the project has the same habit: request code 1 for login, "last_latitude" and "last_longitude", "last_pileid", the image host prefix. So I'm moving these values into the shared Constant class in the base package and referencing them from every caller.

Here I switch the title and id keys to Constant.CHANNEL_TITLE and Constant.CHANNEL_ID. "position" stays a literal for now. The constants must keep the exact existing string values so nothing already stored changes meaning. I still need to update ChannelFragment's getArguments() reads to use the same constants. A quick check should confirm a channel fragment still receives its title and id.